The review-form adapter in FormReviewFragment picks layouts, view holders and binding paths by comparing item view types against bare integers (0, 1, 2 and 3). Nothing in the adapter says which number means a section header, a summary row, a repeat row, or a header with a delete button. This makes the code hard to read, and a change to the view-type values elsewhere could silently break the adapter. The adapter should refer to these view types by meaningful names. Behaviour must stay exactly the same: same layouts, same click listeners, same delete-button visibility.

Today the adapter inside FormReviewFragment uses raw integers throughout. While building the header list, items whose ItemViewType is 0 or 3 count as headers. In onCreateViewHolder, 0 inflates li_select_form_header, 3 inflates the same header layout and attaches mOnDeleteDuplicateClickListener, and 2 inflates li_select_form_control_repeat with mOnRepeatClickListener. onBindViewHolder routes 0 and 3 to bindHeader, 1 to bindSummary, and everything else to bindSectionRepeat. bindHeader shows the DeleteButton and sets the control path only when the type is 3. The meaning lives only in how each branch behaves, so a reader has to work backwards from the layouts to learn what each number is.

The cleanest fix is to compare against named values owned by FormReviewSummary, since that class carries ItemViewType and is the natural home for its vocabulary. FormReviewSummary probably already defines named view-type values; I need to confirm that they exist and are visible here. I also need to confirm the mapping exactly: section start is 0, summary is 1, section repeat is 2, and section start with delete is 3. If any value differs, the substitution would change routing, which must not happen. I prefer this over private constants local to the adapter, because those would duplicate the values and could drift from whatever code sets ItemViewType. An enum would be heavier and would fight RecyclerView's int-based getItemViewType.

Every comparison in the adapter has to change: the header filter in the constructor, the three branches in onCreateViewHolder, the two conditions in onBindViewHolder, and the delete-button check in bindHeader. I should also look at whatever code produces FormReviewSummary items, probably the loader. If it still assigns bare numbers, it would be worth naming them there as well, though that falls outside this file.

Some edge cases matter. The fall-through branches stay as they are: anything not 0, 2 or 3 in onCreateViewHolder, and anything not 0, 1 or 3 in onBindViewHolder. An unexpected type therefore keeps its current behaviour, so I won't tighten or reorder those branches as part of a rename. The cast to FormReviewHeaderViewHolder for both header types must keep working, because both types still inflate the header layout.

A test should confirm that each named type resolves to the same view holder class and listener as before. It should check that only the two header types end up in mHeaders, and that the delete button is visible for the delete-capable header type and left alone for the plain header type. Checking the named values against 0 through 3 would catch any mismatch in the mapping.